The click listener that starts and stops outage monitoring reads system service names such as ALARM_SERVICE and NOTIFICATION_SERVICE through the settingsActivity instance instead of the class that declares them. This triggers static-access warnings and reads as if the value depends on that particular activity. In the start branch, the intent that opens the settings screen from the notification is named intent2, which says nothing about its purpose. I want these spots to read clearly and build without the warnings. Behaviour must stay exactly the same: the alarm is scheduled and cancelled as before, and the notification appears and opens settings as before.

In both branches of ToggleMonitorClickListener, the code gets the AlarmManager by calling settingsActivity.getSystemService(settingsActivity.ALARM_SERVICE). The start branch gets the NotificationManager the same way with settingsActivity.NOTIFICATION_SERVICE. These constants are static fields that Context declares, so reaching them through an instance reference compiles to the same value. It still draws a static-access warning and misleads readers into thinking the service key could vary per activity. The fix is to qualify them as Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. The file probably already imports Context, but I need to confirm that and add the import if it is missing. Writing Activity.ALARM_SERVICE would also compile, but Context is the declaring class and is what readers expect to see.

The second issue is naming. The start branch already has an `intent` aimed at AlarmReciever for the PendingIntent broadcast. The notification's content intent, which targets appSettingsActivity, was then called intent2. I am renaming it to settingsIntent so the two intents are distinguished by purpose. It is only used once, in PendingIntent.getActivity for notification.contentIntent, so the rename is local to that block. The stop branch has a single `intent` and needs no rename. I am leaving the misspelled AlarmReciever and the lowercase appSettingsActivity alone, because renaming classes reaches beyond this listener.

Nothing about behaviour should change. The request codes, the FLAG_CANCEL_CURRENT flags, notification id 13379 shared by notify and cancel, FLAG_NO_CLEAR, and the "VAR_FIRSTRUN" setting all stay untouched. The existing comment says alarm cancellation matches on the intent's component and request code. That matching still holds because the stop branch's intent and PendingIntent construction are unchanged. I also want to avoid touching the getSystemService calls elsewhere in the file beyond these instance-qualified constants, to keep the scope small.

A test would pin the unchanged behaviour. Tapping start should register an alarm with the AlarmManager and post notification 13379, whose content intent resolves to appSettingsActivity. Tapping stop should cancel both. A build with static-access warnings enabled should no longer flag these lines.